The fund purchase screens dispatch events through `doEvent` using bare numeric IDs: 70023 for the directional date picker, 70011 for bank card binding, 105 for the one-button titled dialog, 8 for the activity center web page, and 17 and 202 elsewhere. A reader cannot tell what 70023 or 8 means without hunting down the handler. A typo in a number also fails silently, which makes the code hard to maintain and review. Replace these magic numbers with named references to the existing event definitions. Event behaviour must stay exactly the same.

In the directional investment view helper, every `doEvent` call passes a hard-coded integer. The two date-picker listeners, one on `firstArgsLayout` and one that computes a `type`, both send 70023 with a `DirectionalDateParams`. `jumpToBindCardVH` sends 70011 with a `CardInfoEventParam`. The tooltips on `mTimeIco` and `mFundStop` send 105 with a `GxqDialogOneBtnTitleParam`. The pledge document link sends 8 with a `GxqActivityCenterParam`. The meaning of each ID only shows through the parameter object sitting next to it. Nothing stops someone from pairing a wrong number with a parameter type.

The project already has event model classes in `com.garvazo.utils.eventmodel`. `GxqEventFundPurchaseModel` covers fund-specific events and `GxqEventNormalModel` covers shared ones. I will use their constants rather than add private constants in each helper. A local `private static final int` would name the value, but it would duplicate the definition per file and could drift from the registry where handlers are keyed. Pointing at the model's constants ties each caller to the single place the ID is defined.

The mapping I intend is as follows. 70023 becomes `EVENT_FUND_DIRECTIONAL_DATE_PICK_VH` and 70011 becomes `EVENT_USER_BIND_BANK_CARD`, both from the fund purchase model. 105 becomes `EVENT_ONE_BUTTON_TITLE` and 8 becomes `EVENT_NROMAL_ACTIVITY_CENTER`, both from the normal model. The misspelling "NROMAL" belongs to the existing constant name, so I reference it as it is and do not rename it here. Renaming would widen the scope to every user of that constant. Before swapping, I still need to confirm that each constant's value equals the literal it replaces. If any value differs, behaviour would change, and the whole point is that it does not.

This is a mechanical change, so the edge cases are mostly about keeping it mechanical. The callbacks stay untouched: the lambda checking results after the date pick and the bind-card result handling. So do the `DirectionalDateParams` type values, the `reportEventToUmeng` tags and the dialog strings. Only the first argument changes. The two new imports are needed. Nothing else in the file has to move.

The same pattern runs through the other fund helpers: the order, open-account, redemption and balance redemption screens. They also use 8, 105, 70011, 17 and 202. I will convert them consistently, with 17 becoming `EVENT_NROMAL_AREA_PICK` and 202 becoming `EVENT_LOAD`. Prose comments that cite a raw number, like the one saying handlers send "event 202", should name the constant instead so they don't go stale. I will grep for remaining `doEvent(` calls with numeric literals in the fund package to catch stragglers.

There is no new logic to test. What matters is equivalence. A useful check is a small unit assertion that each model constant used here equals its former literal: 70023, 70011, 105 and 8, plus 17 and 202 for the other screens. That pins down the mapping against accidental edits. Beyond that, a manual pass should open the date picker, trigger bind card, tap both tooltips and follow the pledge document link. That confirms each still routes to the same view helper.